Tests cannot reach the paging state of the project incentives list. Its page counters and the method that loads a page are private. We want tests to set those counters and request a given page directly, so the restart-on-page-0 and next-page behaviour can be checked without scrolling the UI.

Right now `ProjectIncentivesListFragment` keeps `loadedPage` and `totalPages` as private Kotlin properties, and `loadIncentives(page)` is private. A test can only drive paging by going through the UI, or by using reflection, which is brittle. `loadIncentives` branches on `isNetworkAvailable`, and page 0 is a restart that shows the dialog and drops the items already loaded. That is exactly the behaviour worth pinning, and it is currently out of reach. I am marking the two counters `@JvmField` so they become plain fields readable and writable from Java test code, with no accessors in between. I am also making `loadIncentives` public. I am choosing this over reflection or a separate test-only wrapper because it keeps the change small. The same pattern is being applied to `pendingRequest` in `UploadDocActivity` and `poList` in `GenerateInvoiceActivity`.

A test should request page 0 with items present and check that `incentives` is cleared and the dialog appears. It should request a later page and check that items are appended. It should also cover the branch where no network is available.